The SDK keeps the agent/channel identifier under several overlapping names in its global state. The value read from the WANCMS_AGENT meta-data, or the game channel override, should land in the one field that the rest of the SDK now reads. Otherwise orders and reports carry an empty channel.

Right now DeviceUtils reads WANCMS_AGENT from the application meta-data into SDKAppService.agent. If gameChannel is non-null and non-empty, it overwrites that same field. The global state is being consolidated so that a single agentId field holds this value. The new SDKAppService declares agentId but no agent field. The announcement and logout tasks and the order-creation calls all read agentId, as does the CrashHandler init in GameSdk. So this file has to write to agentId, or it will not compile, and nothing else would ever see the value.

I keep the precedence exactly as it is: the meta-data value first, then the channel override only when it is non-empty. I don't add a separate channel field, because every consumer now reads agentId for both purposes. Any remaining references to agent or channelId elsewhere still need a look. A test should check that agentId equals WANCMS_AGENT when there is no channel, and equals gameChannel when one is present.